The PlaceDetails options step in ActionConsumer declares its local extension with the wrong type. ExtensionMessage.placeDetailsExtension is not an ExtensionMessage, so the declaration does not match the value or what setExtension expects. The code should type-check and attach the PlaceDetails extension to the options message as before.

In the options branch, ActionConsumer builds a FlagMessage2 options builder, takes ExtensionMessage.placeDetailsExtension, and passes it with PlaceDetails.DEFAULT_INSTANCE to optionsBuilder.setExtension. The local is declared as ExtensionMessage, but the static field is probably an extension descriptor, not a message instance. So the declaration is wrong for both the value assigned and the parameter setExtension probably takes. That is the source of the type error.

The smallest fix is to declare the local with the field's real type, y from the alt package, and import it next to z_2. A cast would only hide the mismatch, and changing the field's declared type would reach into other files. I still need to check that setExtension's signature accepts y, and whether other callers read placeDetailsExtension as ExtensionMessage. A test should build the options message and check that it carries the PlaceDetails extension and is stored with bit 16384.